In the hosts list, a host's group can only be changed by opening its editor. There is no way to regroup hosts directly in the list, and the list does not show which group a host belongs to. The wanted behaviour is this. Long-pressing a host starts a drag. Dropping it on a group row moves the host into that group and saves the change. Passing over a group without dropping it briefly highlights the group and leaves the host where it was. Each group row is followed by its hosts, indented under it. Hosts with no group come last.

Today the hosts fragment lists every group title and then every host from the host adapter, with no link between them. Tapping a row opens its editors, and that is the only interaction. A host's group can only be set through its editor, and Host has no setter for the group. I need the list to order hosts under their group. I also need a long-press on a host to start a drag, and a group row to accept a drop that sets the host's group and saves it. While a host is dragged across a group, the group row should zoom up and then back down. If the drop lands somewhere other than a group, nothing should change.

In the fragment, I'll copy the host list and walk the groups, pulling out the hosts whose group id matches and placing them after their group. Whatever hosts remain are listed after all the groups. I'll start the drag through ViewCompat.startDragAndDrop instead of the platform call, so that a test can shadow it. I'll pass the host as local state so the drop handler can read it back. I'll add a small badge shadow builder and a zoomable wrapper for the group highlight. Host gets setGroup. In picker mode the list has no groups, so the drag should probably stay off there. That still needs a look.

The robolectric test has to stand in for the window manager. It shadows ViewCompat to record the drag shadow and sets the window's local drag state. Then it dispatches STARTED, LOCATION, DROP and ENDED events at the centres of the target views. The test should establish several things. The drag starts, and passing over a group produces a scale animation to 1.2 and then back to 1 while the host's group stays null. Dropping two hosts on the group stores that group id on both. Finally, grouped hosts are indented further than their group row.